Tests cannot exercise downloads of files from a user's disk, the way MyShareDiskActivity queues them. A paused disk download that resumes gets a whole-file reply but is written at the saved offset, so it cannot be checked that the file ends up correct. Test helpers are needed to put a file on a user's disk and to queue its download as that screen does.

The Transfers test helper can only queue downloads of server files. Its download() sets the queue's end time to an empty string, the way FileListActivity.checkIfCopy queues them. MyShareDiskActivity marks its entries by putting "fromDisk" in the end time. TransferService probably uses that mark to pick diskDownload, and that path sends no offset, so the reply is the whole file. Before the service fix, that reply was written at the saved offset, which corrupted a resumed disk file. The service will now reset the offset to 0 on a 200 reply, and a test needs to cover that.

I'll add a diskFile helper. Under the backend state lock it creates a disk node under the user's container, puts a file node inside it, and stores the data as its blob. I'll let download() check whether the node is a DiskNode and set "fromDisk" in that case, instead of writing a second queueing helper, because the rest of the queue setup is the same. The DownLoadActivity test should pause a disk download, continue it, and check that it reaches status 4 with the exact bytes.